The share image screen's view model no longer builds against the current versions of the shared networking, tracking, utility, image-loading and permission libraries. Several calls use package paths, parameter names, accessors and listener contracts that have since changed, so the share module fails to compile. It needs to be brought in line with those current APIs while keeping its user-visible behaviour: short-link copying, card and poster loading, poster saving, material preview and share tracking. Until then the share feature cannot ship with the rest of the app.

The view model makes many calls into other modules. It imports RetrofitHelper from a network package and calls getShortLink with smallRoutineType, smallRoutineValue and routine. It gates on result.isSuccessOrToast(). It tracks clicks through DataCollectManager.get() and reads the app through LorsatoApp.getApp(). It parses params with JsonUtil.gson and resizes images with ImageUrlUtils.getImgSuffix. It calls downloadImage with application, roundingRadius, doOnSuc and doOnError, and it calls isNetworkUrl() as a function. The shared libraries have moved or renamed these, so each call site has to follow. The neighbouring code already uses the new forms: a new shopping cart view model imports app.net.RetrofitHelper, and FlutterApi uses LorsatoApp.getContext().

Most of this is mechanical. I move the import to app.net and switch every DataCollectManager call to getInstance(). That covers the short-link tracking, the save tracking and the trailing share-tracking helper. The JSON branches for goods, exhibition, CMS and match-shopping params switch to JsonUtil.getGson(). The named arguments need the most care, because a name that looks similar could still be mapped to the wrong parameter. For the short link, scene, sceneValue and url take the same values as before. For the preview request, materialId takes req?.exhibitionId and fileIdList takes req?.pitemId or an empty list. For shareExhibitionBrand, exhibitionId takes exhibitionParkId. Inside loadUrl, downloadImage now takes context, radius, callback and onError. The fallback on error still retries the original, unresized imageUrl.

The permission listener needs more than a rename. FlutterApi's listener no longer calls super in onGranted, onClose and onPermissionError, so those methods are probably abstract now. Our anonymous listener only overrides onGranted, so I have to add empty onPermissionError and onClose overrides. Leaving them empty keeps the current behaviour: a denial or close just does nothing. I could add a toast on denial, but that would be a behaviour change and does not belong in this work.

Two places compute isDataValid as result.status && shareInfo != null and then use shareInfo as non-null. The compiler here probably does not carry that null check through the local boolean. Rather than adding a !!, I add shareInfo == null to the guard. That changes no outcome, because isDataValid already fails whenever shareInfo is null. In the poster path the early return still hides loading before it shows the toast. The short-link gate moves from isSuccessOrToast to the base-class checkStatusAndEntryOrToast(result). I still need to confirm that its rule for when to toast matches the old one. The shortLinkBean?.link ?: "" handling stays null-safe whichever way it works.

Other call sites also need a look. ShareImageFragment now collects vm.filePathState instead of filePath. I need to make sure the view model exposes a flow by that name, with setFilePathFlow still feeding it. Any other callers of the renamed share API parameters and of the permission listener probably need the same treatment.

A test should pin down the following. getShortLink gets the scene, sceneValue and url from the data. getPreviewUrl gets a null materialId and an empty fileIdList when previewRequest was never set. Saving with an empty poster URL returns early without starting a download. When status is true but entry is null, both the card and the poster flows show the fallback toast, and the poster flow hides loading. A permission denial invokes neither the action nor any crash path.